When the main screen is recreated while the camera is open, for example after a configuration change, the captured photo gets uploaded twice. The stale-capture check in startup fires, and then the camera's own result arrives and uploads the same file again, so the page receives two answers and two progress dialogs appear. After a capture, each photo should upload exactly once, whether the activity survived or was recreated.

Right now setInit runs on every create. When the temp picture path in prefs is non-empty, it turns that file into a VO_data and starts an upload. The path is only cleared when the upload answers. After recreation with the camera result still pending, onActivityResult then arrives in the same step and uploads the same file a second time, because the path is still set. The fix is to pass savedInstanceState into setInit and run the pending-capture upload only on a fresh start (null bundle). After recreation, onActivityResult stays the single route. I would rather gate it on recreation than add an "upload in flight" flag, because the bundle already tells us which path will deliver the result. I also want the failure branch to clear the temp path when the file can't be read. Otherwise a broken path would retry on every fresh start.

The test recreates the activity with a Bundle and a real captured file in the temp path, then calls onActivityResult with 3003 and RESULT_OK. It asserts that the uploaded bytes match PICTURE and that only one dialog was shown. pageAnswer's waitFor has to tolerate a null last-loaded URL, since a recreated WebView may not have loaded anything yet. Wrapping it with String.valueOf avoids an NPE.